The xray parsers each start object parsing through a different catalog helper: ParserStartHelper, JsonTokenHelper, TokenHelper, JsonStreamHelper, or JsonParsingUtils.checkCurrent. They also import Guava's MoreObjects. We want every parser to start an object through one shared, consistently named helper and use the catalog's MoreObjects, so the parsers read and behave alike and are easier to maintain.

Right now XRayGraphedItem's parseInternal calls ParserStartHelper.expectToken(parser, JsonToken.START_OBJECT, parser) to get its first token. A while loop guarded by JsonValidator.isInsideObject then walks the fields. Sibling parsers do the same job through JsonTokenHelper.expectToken, TokenHelper.currentOrNext, JsonStreamHelper.expectToken, and in XRaySwiftFragment JsonParsingUtils.checkCurrent. The names do not make clear whether the helper checks the current token, the next one, or both, and whether it advances. I am moving all of them to one helper, JsonParserHelper.expectTokenAndAdvance, with the same argument shape. Its name says it checks for the token and moves forward.

The edge case I care about is the parser's position on entry, already on START_OBJECT or just before it. I still need to confirm that expectTokenAndAdvance handles both cases the way each old helper did. That matters most for the replaced checkCurrent and currentOrNext call sites, because the old names suggest different positioning. In the same pass I switch the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. Tests should check that each parser still reads a full object, including one whose first field has a nested value, and still rejects input that does not start with an object.